The App class carries a pile of alias methods that only forward to other members: addToRequestQueue, registerActivity, cancelPendingRequests, finishActivity, several getUserId aliases, getScreenSize and others. Two names for the same behaviour make the code harder to read and easier to misuse. Screens and dialogs should call the real methods directly, and the redundant aliases should go away.

In App, addToRequestQueue(request, tag) just calls addRequest, and registerActivity(activity) just calls addActivity. Other aliases forward in the same way: cancelPendingRequests and finishActivity go to cancelRequests or removeActivityAndCancel, and getUserNo, getSysUserID and getAccountId return getUserId. Some aliases are also misleading. getPendingIds returns the screen width and height list, getFactoryId returns getUserToken, and isDataLoaded returns isPending. Keeping them invites wrong assumptions. I'm deleting them and not marking them deprecated, because deprecation would leave both names in use indefinitely. That means every caller has to switch to the underlying name.

In this activity, onCreate changes to app.addActivity(this), and each of its four request methods changes to app.addRequest(request, TAG). The request, the tag and the order of calls all stay the same, so behaviour is unchanged. Many other screens and dialogs need the same rename. The project probably still has callers of the other removed aliases, such as cancelPendingRequests in onBackPressed or getUserNo, and those need a look. A full build is the real test, since any caller left behind fails to compile. It is also worth checking that requests tagged from this screen are still cancelled when it closes.